Several screens in the app (the web view, the health-record screens, the address list, group details, insurance details and others) still show their custom toasts through `ToastUtils2` from baselib. The maintainers want these call sites moved to `ToastUtils`, so toast handling goes through one helper and behaves the same everywhere. The message texts and the conditions that trigger them should stay as they are.

In this web view activity, three places raise a custom toast through `ToastUtils2.showCustomToast`. One is `showLoadFailure`, which also hides `mWebView`. One is the handler branch for message 19001, which reports payment success before posting `BsPaymentFinishEvent` on `RxBus`. The last is the fallback in URL handling when no matching app can be opened. The same `ToastUtils2` call shows up in `DateUtil.calculateAge`, and the same import and call pattern in several activities: the Hs record screens, `UcHealthPlanActivity`, `UcAddressListActivity`, `CcGroupDetailsActivity`, `YywBaoXianDetailsActivity` and `FhRecordTocoActivityLocal`. The goal is to consolidate on `ToastUtils`. That way one helper controls how custom toasts look and behave, and we don't keep two parallel ones.

The change itself is mechanical. I swap the import to `com.telnonia.baselib.utils.ToastUtils` and call `ToastUtils.showCustomToast` with the same string. That assumes `ToastUtils` exposes a static `showCustomToast(String)` that can be called from the same contexts, including `DateUtil` and handler callbacks. I still need to confirm that in baselib, and confirm whether it posts to the main thread the way the old helper probably did. I'll also search the rest of the project for remaining `ToastUtils2` references before deciding whether to retire it. A test should check that each trigger still produces its toast with unchanged text. The load-failure case should also still hide the web view, and the payment case should still post its event.